The launcher's policy sync passes around a model class called `Request`. That name is generic and misleading. The object is really a data record holding an owner, policy flags, marker labels and fav-dismiss status, and it is stored and loaded as JSON. Give the model type a name that says what it holds, and use it consistently in the sync, callback and interceptor code. Behaviour must stay exactly the same.

Today `PolicySync` implements `JsonStore.JsonStoreCallback<Request>` and holds a `JsonStore<Request>`, and `receivePolicies` calls `store.get(Request.class)`. Every store event is passed to `RequestCallback` unchanged. `onLoaded` goes to `onPoliciesReceived`. `onUpdated` goes to `onRequestResult(data, true)`, and `onCreateFailed` goes to `onRequestResult(data, false)`. `PolicyManager` builds these objects for three different purposes: policy flags, single marker labels and fav-dismiss entries. So "Request" describes neither the content nor its use as a stored JSON record.

I'll rename the model type itself rather than wrap it or add a subtype. The store is generic over the type and loads by class token, so a wrapper would force conversions at every callback boundary. The type argument, the class token and every callback signature have to move together. That means `RequestCallback`, `RequestInterceptor`, the stub interceptor and the three factory methods in `PolicyManager` all change along with this file. Method names such as `onRequestResult` and `uploadPolicies` stay as they are, to keep the change a pure type rename.

One thing still needs a look. The JSON store might key or persist anything by class name. If it does, previously saved data might no longer be found after the rename. The field layout is unchanged, so deserialization itself should probably still work. A test should confirm that `onLoaded`, `onUpdated` and `onCreateFailed` still reach the callback with the same object and the right success flag.